Toast calls across the app pass bare integers like 0 and 1 as the duration, and intents use a raw "android.intent.action.VIEW" string. Comments are needed to explain what those numbers mean. The code should state the intended duration and action by their framework names, so it reads clearly without those comments.

In SaveCollageTask.onPostExecute, both the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") pass 0 as the duration. Only the first call has a comment saying 0 means Toast.LENGTH_SHORT. The same pattern appears in FlipSaveTask and RateAppClickListener, where 1 is used for a long toast and the view intent is built from a literal action string. Nothing is broken at runtime. The values just hide what they mean, and the comments can drift from the code.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whatever duration each call used before. That means short everywhere except the Google Play failure toast, which stays long. I'll also drop the comments that only translated the numbers. In RateAppClickListener I'll use Intent.ACTION_VIEW. Comments that say something real, such as the ones about startTab and the progressDialog dependency, stay. Behaviour should be identical, so the check is that each toast keeps its message and duration. Other files probably use the same literals and still need a look.